The tab content for PelroNixContent, along with the screens and destination lambdas that receive navigation objects, still types the navigator and graph arguments with opaque I2 classes (C_2, NUB_2, o, fxa_2, AH_2). This makes the navigation code hard to read and to wire up. Those parameters and fields should use the real androidx.navigation types (NavHostController and related), with behaviour unchanged.

PelroNixContent stores the navigation state in a field typed C_2. For both of its variants, case 1 and the default, it passes that field together with the destinations map into a tabs.TabContent. That content is then wrapped via n0.kAg_2.i, each variant using its own fixed group key. The other navigation types in the surrounding screens are similar: NUB_2, o, fxa_2 and AH_2 are unclear names. Their roles are already visible, though, in parameter names like closeableNavigator, navGraphBuilder and navController, and in code that builds named arguments for route placeholders.

I am retyping the field, the constructor parameter and both local variables in the switch to NavHostController. I am only swapping the type and not restructuring anything, because PelroNixScreen.renderContent and the other screens are changing to NavHostController, NavGraphBuilder and NavBackStackEntry at the same moment, so every signature has to agree. The group keys -1449078028 and 750994612 and the variant indices 0 and 1 must stay exactly as they are, or the two tab lambdas could merge into one composition group. tabs.TabContent's constructor probably needs the same retyping, so I still need to check it. A test should confirm that each variant still renders its own tab content with the same navigation controller it was given.